ConstraintMeasurePolicy takes its scope and constraint set as c0_2 and s_2, names that tell a reader nothing about what these objects are. The field types should use readable names, so the measure policy is understandable and matches the other ConstraintLayout policies and callbacks in the project.

Right now ConstraintMeasurePolicy imports c0_2 and s_2 from androidx.constraintlayout.compose and uses them as the types of its scope and constraintSet properties. The measure body passes one map to both scope calls, for measurement and for placement. With these types, a reader cannot tell that scope is the measurer driving that work or that constraintSet is the inline-DSL constraint set. The same two names also appear in several other measure policies and toggle or semantics callbacks. Renaming only this file would leave the codebase inconsistent, or would not compile if the old classes disappear. So I am moving every use over together: c0_2 becomes Measurer2 and s_2 becomes ConstraintSetForInlineDsl.

Here only the two imports and the two property types change. The property names, the constructor order, the MutableState pending and validateChain parameters, and the measure logic all stay as they are. It is a pure type rename, so behaviour should not change. The sensible check is that the module compiles and that existing layout tests still pass.